Two field names in the about-us screen's activity are misleading, and this makes the code harder to read and search. The layout field for the Facebook invite row is spelled "Inivites". The Facebook callback manager field carries an "s" prefix, which by Java convention signals a static field, but it is an ordinary instance field that is recreated on each invite. Please rename both so the names are spelled correctly and follow normal instance-field conventions. Nothing visible to users should change: the invite button, the dialog, and its result callback should all work exactly as they do now.

The activity declares a row of LinearLayout fields for its menu items. One of them, llFaceBookInivites, is misspelled. It is bound to R.id.llFaceBookInvite in onCreate, and its click listener calls openDialogInvite(). Further down there is a field called sCallbackManager. Its own comment says it is created fresh on each invite. openDialogInvite() assigns it from CallbackManager.Factory.create() right before AppInviteDialog.registerCallback, and onActivityResult forwards results to it when it is non-null. The field is private and non-static, so the "s" prefix suggests a static that doesn't exist. A reader could wrongly assume the manager is shared across activity instances or outlives the activity.

The fix is a pure rename: llFaceBookInivites becomes llFaceBookInvites, and sCallbackManager becomes callbackManager. I am deliberately not making the callback manager static, even though the old name hints at that. A static CallbackManager would keep the dialog's callback, and through it the activity, alive across configuration changes, which is worse than the current behaviour. I am also leaving the view id R.id.llFaceBookInvite alone. It is already spelled correctly and is probably referenced from the layout XML, so changing it would spread into resources for no benefit. Other odd names in the file, such as the AppURl local and the BaseAppCompactActivity base class, are outside this rename and I will leave them.

Every reference has to move together. For the layout field, that means the declaration, the findViewById assignment and the setOnClickListener call. For the callback manager, it means the declaration, the assignment in openDialogInvite, the registerCallback argument, and both uses in onActivityResult, the null check and the forwarding call. The callback manager field is private and the layout field is package-private, so only classes in the same package could reference them, and the compiler will catch anything I miss. The null check in onActivityResult still matters and stays. If the user never taps the invite row, the field is never assigned, and results from other activities must not throw.

There is no behaviour to pin down beyond what already exists. A successful build is the main check. A useful Espresso-style test would tap the invite row and check that openDialogInvite runs. Another would confirm that onActivityResult does not crash when called before any invite, which covers the null case.